The match-statistics and minute-by-minute parsing in the live-match activity uses misleading local names. Both parsers build their result in a list called `contactList`, which looks copied from unrelated contact code. The statistics parser names the away team's values `goleshome2`, `remateshome2`, `tirohome2` and `fuerahome2`, which reads as if they were home-team data. The wanted result is names that say what the data is: a statistics list, a comments list, and away-side ("visi") variables that match the JSON keys. Parsed output and behaviour should not change. The aim is to make the code easier to read and maintain.

Today `parseEstadisticas` reads `jsondata.estadisticas`. It pulls home and visiting sub-objects out of it and copies each string into a single HashMap under keys like `goles_home` and `goles_visi`. That one map goes into a list that is returned. If a key is missing, a JSONException is thrown and caught with `printStackTrace`, so the caller gets an empty list. `parseMinutos` walks the `acts` array and builds one row per entry, with `compartir` set to "1". When there are no entries it adds a single placeholder row with empty `minuto` and `imagen_jugada` and `compartir` set to "0". Both methods are correct. The problem is only the names.

Two names are misleading. The first is `contactList`. Nothing here is a contact, and the name probably survived from a template. The second is the visiting-side variables. They are called `goleshome2`, `remateshome2`, `tirohome2` and `fuerahome2`, yet each is read from `jsonvisi` and stored under a `*_visi` key. A reader scanning the `map.put` calls sees `goles_visi` paired with a "home" variable and can reasonably suspect a bug. The other visiting fields already use the `visi` suffix: `tarjeavisi`, `tarjerojvisi` and `penalesvisi`. So I rename the four odd ones to `golesvisi`, `rematesvisi`, `tirovisi` and `fueravisi`, which matches that existing pattern rather than inventing a new one.

For the list names I use `estadisticasList` in the statistics parser and `commentsList` in the minutes parser. The first follows the method and JSON node name. The second fits because each row holds a play commentary and the placeholder carries the "no comments" text. I keep the fix to renaming only. I could collapse the fourteen locals into direct `map.put(..., jsonhome.getString(...))` calls, or share one parser between the activity and the fragment. Both would change structure and widen the review beyond what's needed.

The parsing fragment has the same pair of methods using `contactList`, so I rename it there too, to `estadisticasList` and `commentsList`. That keeps the two copies consistent and easy to compare. It is also worth a look at any other `*home2` names in the fragment's statistics parser that fall in lines I am not touching. While I'm at it, a few adapters take a constructor parameter called `hashnoticia` ("news hash") although they receive stadiums, standings or scorers. A getter in the user cache stores the birthday in a local named `sexo`. These are the same kind of misleading name and are worth fixing together.

Edge cases are minimal because every change is local to one method. What matters is that each renamed variable is renamed at every use. The `catch` path still returns the list declared at the top of the method. The placeholder branch in `parseMinutos` adds to the same list as the loop. None of the map keys change: `goles_visi`, `remates_visi`, `tiros_visi`, `fuera_visi` and so on stay exactly as they are. The adapters that read these maps therefore keep working, and the compiler will catch any missed reference.

A test should pin the output, not the names. Feed `parseEstadisticas` a sample with distinct home and visiting values and assert that each `*_home` key holds the home value and each `*_visi` key holds the visiting value. Feed `parseMinutos` a populated `acts` array and check the row count and `compartir` "1". Feed it an empty array and check for a single row with `compartir` "0". Finally, a payload missing `estadisticas` should yield an empty list.